CommissioningRequest builds its equals and hashCode on UserUtils, a helper from the unnamed package. Its sibling parcelables are being moved onto the standard Play services common helpers. This class should follow, so equality and hashing come from the same shared utilities as the rest of the package. The point is to stop leaning on stray copies that can drift apart. Behaviour must stay the same, with every field compared and hashed as it is today.

Right now CommissioningRequest imports UserUtils from the unnamed package. Its equals compares thirteen fields (d, e, i, s, t, v, w, x, y, A, B, C, D) with UserUtils.equal, and hashCode passes the fields to UserUtils.hash. The class already takes SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, so only the equality helper is still out of line. The sibling classes are moving to com.google.android.gms.common.internal.Objects, including CommissioningCompleteMetadata, Room, CommissioningWindow and the Kotlin Hub classes. I'll do the same here by replacing the import and switching the calls to Objects.equal and Objects.hashCode.

I'm choosing the gms Objects class over java.util.Objects because that's what the neighbours use. NetworkLocation has a name clash, and there it spells out the fully qualified gms Objects instead. This file has no such clash, so a plain import works. The comment says the boolean fields take part too, and they get autoboxed through either helper, so nothing changes there. Objects.equal should handle nulls the same way the old helper did, because the reference fields are optional. I still need to confirm that UserUtils.hash and Objects.hashCode really compute the same value, probably Arrays.hashCode over the arguments. The hash argument list has to keep the same fields in the same order. A test should check that two instances with identical fields, including ones with nulls, are equal and hash alike, and that changing any one field, a boolean included, breaks equality.